The error-logging function still returns its own "undefined" placeholder and writes through the old settings logging call. Other functions are moving to a single shared placeholder value and one text-output path. This function should do the same, with its printed messages unchanged.

Today `LogErrorFunction.execute` returns `Placeholder.UNDEFINED` on every path. If the calculation is aborted, it returns without logging. If `args[0]` is missing, it writes "___" through `getSettings().log`. Otherwise it executes the argument and logs either the attributes followed by " ==> " and the value, or "??? ==> " and the value. The attributes path also echoes "===>" plus the value to `System.err`. The sibling functions, such as `EqualsOperator`, `RangeOperator` and `AssertFunction`, now return one shared placeholder, and their settings output goes through one text-printing method. Left as it is, this function would be the odd one out.

I am only swapping the return value and the output call. The abort check, the missing-argument check, the message text and the `System.err` echo all stay as they are. I will not add new return values for the separate cases, because callers probably treat every placeholder alike. A test should check the exact logged strings on each path, that nothing is logged after an abort, and that every path returns the shared placeholder.